The heart-rate update method in the ECG graph view model takes a parameter called `aShort`, which says nothing about what the value is. The name should say that it is the heart rate, so the method reads clearly. This matches the naming cleanup under way in related ECG classes.

`updateHeartRate` takes a short with the generic name `aShort`. It returns early when `heartRateText` is null. Otherwise it turns the value into `hrString` and sets the observable only when the text differs. Because of that check, equal values fire no notification. It then passes `Integer.parseInt(hrString)` to `hrView.setHeartRate`. The name hides what the value means, so I am renaming the parameter to `heartRate`. The neighbouring ECG classes are getting the same kind of rename, such as `scaledStart` and `rows`, so this fits with them.

This is a pure rename with no change in behaviour. The null guard, the equality check and the call to `hrView` all stay the same. The setter still calls `String.valueOf` again rather than reusing `hrString`. I am leaving that alone to keep the change small. The parameter is local to the method, so no callers need to change. A test is probably not worth adding for a rename. Existing tests that cover heart-rate text updates should still pass.